The product mass-edit method on the product facade has parameter names that do not match what the values mean. Callers see names about logistics, packaging, bactericides and INMETRO, but the values actually carry things like main classification, manufacturer, NCM/NBM, PIS/COFINS profiles, CEST, DCB and medicine type. Flags and values also look wrongly paired. Anyone wiring a screen or service to this method has to guess which argument goes where. Please make the declared names describe the real fields, so each "change this?" flag sits visibly next to its value. The call signature must stay the same.

Today `edicaoEmMassaProdutos` takes a long positional list. After the session token and `long[] ids`, it is mostly boolean/value pairs. The names describe a different domain: `atualizarCaracteristicas, Long tipoId`, `supervisionado, Long embalagemEntradaID`, `atualizarLogisticaArmazenagem, Long locDisp`, `bactericidaObrigatorio, bactericidaDiluivel`, `atualizarAlocacaoCaixa, char alocacaoCaixa`. Several names don't even read as a flag with its value. `supervisionado` is a boolean that seems to belong to the Long after it. `obrigacaoEnviarINMETRO` sits in front of `char restritivoCompra`. `char aplicacao` stands alone before `long[] idsMarcas`. Someone reading only the interface cannot tell which flag guards which value, or what any of them mean.

The types are fine; only the names mislead. I lined up the type sequence position by position against what the method is supposed to carry. It is already the right shape, in this order: six boolean/Long pairs, then boolean/char, boolean/char, a char plus long[], another char plus long[], a char, and the estoque-mínimo DTO list. After those come four boolean/Long pairs, boolean/char, two boolean/String pairs, boolean/char, boolean/Long, boolean/char, boolean/Long, a boolean/boolean pair, boolean/BigDecimal, boolean/Long, boolean/char, the two DTO sets, and a final boolean/char. So the fix is to rename every parameter in place. I won't reorder, retype, or wrap the arguments in a parameters object. In Java, parameter names are not part of the method descriptor. Renaming therefore keeps every existing caller and the implementing class compiling and binary-compatible. A parameter object like the one `alterarEmMassa` uses on the electronic-payment facade would be cleaner, but it would break every call site for no gain in behaviour.

The new names follow one convention: `alterarX` for the guard flag, then `idX` for Long references or the plain field name for chars, Strings and BigDecimals. That gives `alterarClassificacaoPrincipal/idClassificacaoPrincipal`, `alterarFabricante/idFabricante`, `alterarNCM/idNCM`, `alterarNBM/idNBM`, `alterarProdutoReferencia`, `alterarPrincipioAtivo`, `alterarTipoPreco/tipoPreco` and `alterarListaPIS/listaPIS`. The three collection operations become `operacaoClassificacao` with `idsClassificacoes`, `operacaoUnidadesSuspensas` with `idsUnidadesSuspensas`, and `operacaoEstoqueMinimo` ahead of the DTO list. These are chars that say how to apply each set. The second block covers the PIS/COFINS profiles, both the SN variants and the regular ones, plus origem da mercadoria, unidade, código de natureza da receita, status, DCB, lista DCB, CEST, uso contínuo, quantidade de apresentação, vacina and tipo. The last pair is `alterarTipoMedicamento/tipoMedicamento`.

Some cases need care. `alterarUsoContinuo, usoContinuo` is a boolean guarding a boolean. I should check that the implementation reads the second boolean as the value, not as another flag. The char "operação" parameters are not guarded by a boolean, so they need a code that means "no change". I should look at what the implementation and callers pass there rather than assume. The boxed Longs can probably be null when the matching flag is false, and the names must not suggest otherwise.

Other facades in this codebase have the same kind of mismatch. Those include electronic payments, purchase orders, PBM Farmácia Popular and prescribers, and their declarations and Javadoc should get the same treatment. I still need to compare the implementing class of this facade, and any remote or delegate wrappers, to confirm the names I choose match the ones used in the body. If the implementation uses yet another naming, I should align it too.

A test should pin down the behaviour, not the names. Call the method with only one flag true, for example `alterarFabricante` with an `idFabricante`. Then assert that only the manufacturer of the target products changes and the NCM, CEST and tipo fields stay as they were. Repeat this for a few positions to catch pairing mistakes, and include one char-valued and one String-valued field.